The invite-friends screen's tests cover the first page of invite records, a second shorter page, and the point where nothing more loads, and nothing beyond that. Three cases are unchecked. The first is a full second page followed by an empty third page, where load-more must stop. The second is a refresh that fails on the server, where the user must see the server's message. The third is leaving the screen before the records arrive, which must not crash. These are the cases where paging screens tend to break, and I want them pinned down.

The invite records test already fills the server's record list, refreshes the first tab, loads a second page and sees 25 items in total. It then checks that autoLoadmore returns false. Because 25 is not a multiple of the page size, the end of the list there probably comes from a short page. A list whose length is an exact multiple (40, so two full pages of 20) is the case where only an empty third response can tell the screen to stop. I mean to add 15 more cloned records, refresh back to 20, load to 40, load once more and settle, then assert that load-more is refused.

For the failure path I need the server to reject readUser.inviteOpenMemberRecode with a Fail carrying "0002" and "系统繁忙". A refresh should then leave that text as the latest toast. The override replaces the shared server's handler, so I restore the real handlers in a finally block by registering InviteCommands again. Without that, later tests would see the failing handler. That is why I import Fail and InviteCommands.

The leaving case needs its own test. Holding the BackendServer monitor probably keeps responses from completing. While I hold it, I open the screen from MainTabAct's invite_tv, build InviteShareAct from the next started intent through an ActivityController, and press back_iv. Then I drive pause, stop and destroy. After I release the lock, Support.settle lets the late response land, and the test passes if nothing throws. The screen code may need guards against updating views or adapters after destroy; that still needs a look. The door-recycle tests take the same approach with their own leave-early case.